In GameScreen, the boolean `dirty2` has a name that says nothing about what it controls. It decides whether drawBackground gets the grid-lines-only look. On the detail screen it follows the chosen style index: it is true when the index is above 2. Anyone reading the redraw code or the detail-screen style handling has to trace its uses to understand it. It should carry a descriptive name, with no change in behaviour, and comments that mention it should read consistently.

Today `dirty2` sits beside `redrawAll` and `repaintPending`. It is passed to drawBackground in the main paint path. On the detail screen, drawBackground instead gets the per-item `flag1`, which is `lastSelectedIndex > 2`. Before the detail-screen loop, the field is set from `cursorStyle > 2`, and it is set again after the loop when the old style is restored. `active` is set in the same places from `cursorStyle % 3 == 0`. The name "dirty2" suggests a repaint flag, but the field is really a style choice. Related code elsewhere uses it while false to redraw `frameImage` over the 3x3 box of a cell, and another copy of GameScreen names the same field `cursorStyleHigh`. I'll call it `gridLinesOnly`, which matches what it means, and use that name in every GameScreen variant so they agree.

This is a pure rename. Every read and write, and the comments that name it ("the same rule drawBoard uses for…", "index 4 gives … true"), need updating together, or the build breaks or the comments drift. The `cursorStyle > 2` threshold and the save/restore around the loop stay as they are. I'll keep it a public field, because other code may access it. I'll search the whole project for any leftover `dirty2` references. There is no new behaviour to test. A check that detail-screen indices 3 and above still give the same background as before is enough, along with a successful build.